Each time the NFC consume screen starts a location request, it attaches a new listener to the shared, app-wide location client and never detaches it. Repeated locating, or reopening the screen, piles up listeners on that client. Each stale listener still fires on location results and keeps a destroyed screen alive. At most one active listener should belong to the screen, and none should remain once it is gone.

Right now `locate()` creates `AppContext.locClient` lazily and then calls `registerLocationListener` with an anonymous `BDLocationListener`. Nothing keeps a reference to that object, so it can never be passed to `unRegisterLocationListener`. The client is static and shared, so it outlives the activity. Every call to `locate()` adds one more listener, and each one holds an implicit reference to this `NfcConsumeScreen`. The old ones keep getting `onReceiveLocation` callbacks. They may call `AppContext.locClient.stop()` or touch UI on an activity that no longer exists.

My fix is to keep the listener in a field, `locListener`. In `locate()`, I unregister any previous one before building and registering the new one. I also add `onDestroy()` to unregister it when the screen goes away, and I check both the client and the field for null because `locate()` may never have run. I prefer this to guarding with "register only once": a fresh listener per call keeps the existing callback logic as it is, and it still bounds the count to one. The option setup and client start that follow registration stay unchanged. A test should call `locate()` twice and destroy the activity, then check that the client holds no listener from this screen.